The list view's horizontal swipe callback is typed as a load-state listener. A rightward swipe fires onLoadStart and a leftward swipe fires onLoadEnd. Anyone wiring up swipe handling has to remember that mapping, and the names suggest loading behaviour that has nothing to do with swipes. Swipe detection should be exposed through its own listener whose method names say which direction was swiped. The detection rules and the public setter and getter names should stay as they are, so callers only have to switch the listener type they implement.

Right now dispatchTouchEvent records the down point. On the up event it treats a horizontal move over 100 px that also exceeds the vertical move as a swipe. It calls horizontalSwipeListener.onLoadStart() when the move is rightward and onLoadEnd() when it is leftward. Every event then still goes to super. The field, setOnListViewScrollDirectionListener and getOnListViewScrollDirectionListener are all typed LoadStateListener. The problem is purely semantic. A listener built for load states is reused for swipe direction, so implementers must know that "start" means right and "end" means left.

I'll add a small interface, HorizontalSwipeListener, with onSwipeLeft and onSwipeRight. I'll retype the field, setter and getter to it and map right to onSwipeRight and left to onSwipeLeft. I considered leaving LoadStateListener and only documenting the mapping, but that keeps the confusion and ties swipe handling to whatever else uses that interface. I'm keeping the setter and getter names, even though "ScrollDirection" is a little off, so call sites only need a type change. The threshold, the horizontal-versus-vertical comparison and the null checks stay exactly as they are. The header comment on dispatchTouchEvent needs updating to the new method names.

Every caller of setOnListViewScrollDirectionListener probably passes a LoadStateListener implementation now. Those need a look and must implement the new interface, with their onLoadStart body moving to onSwipeRight and onLoadEnd to onSwipeLeft. If they were swapped, swipe directions would silently invert. A test should send down/up pairs and check three things: a rightward move over 100 px and wider than tall calls only onSwipeRight, a leftward one calls only onSwipeLeft, and a move at or below the threshold or mostly vertical calls neither.